The purify tab's replace-rule row is hard to read and maintain. Its labels come from string resources with unclear names such as `wy8.m1`, `wy8.n1` and `wy8.l1`. Its chip content is wrapped by a helper called `bo2.d`, and nothing says what that helper is. Nobody can tell from the code which text a row shows or how its content lambda is remembered.

The row should refer to its strings by meaningful resource names and use the standard Compose lambda API by name. The same should hold in the neighbouring purify and encoding files. What the user sees must not change.

Today `ReplaceRuleRow` opens an outer row, builds a label row and a badge inside it, then adds a switch and a clickable chip.

- **Label row:** when `item.getReplaceText()` is empty, the label comes from `stringResource(wy8.m1, ...)` with no arguments. Otherwise the replace text is formatted into `wy8.n1`. Each branch sits inside its own replace group with its own key.
- **Badge:** it formats `ruleIndex` into `wy8.l1`.
- **Chip:** it is a `Surface` filled with `colors.j()`. Its content is produced by `bo2.d(559680022, true, new ReplaceRuleHeader(this.colors), p0, 54)`.

The comments repeat these opaque names, so they explain nothing to a reader.

The problem is readability, not behaviour. `wy8.*` and `bo2.*` are unclear identifiers. A reader cannot tell that `wy8.m1` is the "no replacement" label or that `bo2.d` is the remembered composable lambda factory. That makes review of the purify tab slow and error-prone.

I want the real resource names:
- `R.string.purify_replace_empty`
- `R.string.purify_replace_with`
- `R.string.purify_rule_hits`

I also want `ComposableLambdaKt.rememberComposableLambda` in place of `bo2.d`, keeping the same key, the same tracking flag and the same changed mask of 54. I'll update the comments so they name the same things the code calls.

I could add a local alias or a wrapper around `bo2.d` to give it a readable name. That would leave two names for one thing. Calling the Compose runtime function directly is clearer and matches what the Compose compiler itself emits. Likewise, a table of constants mapping the `wy8` names to readable ones would only hide the problem. Referring to `R.string` entries directly is what every Android reader expects.

Nothing about the call shapes should move:
- Both replace-group keys (1373030657 and 1373174094) and the lambda key 559680022 stay exactly as they are. The key 559680022 must also match the one `ReplaceRuleHeader` passes to its trace call. Changing any key would disturb recomposition and tracing.
- The no-argument overload of `stringResource` stays for the empty case, and the argument-array overload stays for the other two.
- An empty replace text still produces no format argument, and a text like "abc" still gives the array {"abc"}. The badge still gets {ruleIndex}, so 3 becomes {3}.
- The `Text` parameter lists, including the 11 and 10 sp sizes and the bold weight, are untouched.

The rename has to be consistent across the purify tab:
- `ReplaceRuleItemRenderer`, `EncodingItemRenderer` and `PurifyTabContentKt` make the same `bo2.d` calls.
- `PurifyTabContentKt` also uses `bo2.b` for lazy-list items. That should become `ComposableLambdaKt.composableLambdaInstance`, the non-remembered counterpart.
- `EncodingPreviewLabel` uses `wy8.i0` and `wy8.k0` for its badge.
- `ReplaceRuleHeader` uses `wy8.Q` for the delete icon's content description, and a button file comment mentions `bo2.d`.

Each file also probably needs imports for `R` and `ComposableLambdaKt`; that still needs a look. Any remaining `wy8` or `bo2` references elsewhere in the project need a search so that no file is left half-converted.

A test should pin the visible output rather than the names:
- An item with empty replace text shows the `purify_replace_empty` text.
- An item with replace text "abc" shows `purify_replace_with` formatted with "abc".
- A row with a `ruleIndex` of 3 shows `purify_rule_hits` formatted with 3.
- The chip still renders the delete icon with the `purify_delete_rule` description and still fires the click callback.

A recomposition check that toggles a rule and confirms the chip content is not rebuilt would guard the unchanged lambda key.